The schema JSON test builds its GeometryInfo without a spatial reference, because spatial reference construction was not written when the test was made. So JSON serialization of a geometry info that carries a spatial reference is never checked in the schema tests. I want the schema test to cover a geometry info with a real spatial reference, so that its JSON form and round trip are pinned down.

Today SchemaJsonTest builds geometryInfo as a Polygon with only a field name. A comment explains this: SpatialReference.create did not exist yet. The expected JSON therefore has just geometryType and fieldName. Spatial reference values can now be built directly as SpatialReference(4326), so the workaround is no longer needed. I will build the GeometryInfo with Some(SpatialReference(4326)) and Some("shape"), and drop the stale comment. The expected JSON gains "spatialReference":4326 between geometryType and fieldName. The bare-number form matches what SpatialReference.toJson already produces in SpatialReferenceTest, where 3857 serializes to "3857". The import changes to pull in SpatialReference alongside GeometryType.

The geometry info round trip belongs with the schema tests, not the spatial reference tests. So I will remove the GeometryInfo round-trip check from SpatialReferenceTest, along with its GeometryInfo import, and leave that test to cover SpatialReference's own JSON. Since the schema object includes this geometryInfo, the FeatureSchema round trip probably now also goes through a spatial reference. I should confirm that the existing schema assertions still hold with the populated field. The test should fix the exact JSON string, including key order. It should also check that parsing the JSON back gives an equal GeometryInfo.